The startup dispatch test only covers .asz and .adz file arguments. The program also opens block diagrams (.bdz) and 3D movies (.3dz) from the command line, and nothing checks that those arguments open the right windows. The test should cover all four types.

In BatchProcessingTest, writeDoublingDiagram is a private instance method. It builds a small Input → Gain 2 → Output diagram through BlockDiagram's own save code and writes it into the test's temp dir. StartupDispatchTest now needs a real .bdz file to pass to SignalMeta.main, so it has to reach that helper. I'd rather reuse it than copy the reflection-based diagram construction into a second test class. To make that possible I'm making the helper package-private and static and having it take the target Path as a parameter, since a static method can't read the instance field dir. The existing caller in reducesResamplesFiltersAndRunsDiagram then passes dir explicitly, and its behaviour stays the same.

The other class is responsible for building the .3dz and adding both paths to the main arguments. The checks to add are that a BlockDiagramGUI frame appears and is displayable with the diagram loaded, and that a window for the movie opens as well.